InputDialog refers to its theme, layout and views by raw integer IDs such as 2131755240 and 2131232082. These are unreadable, and they break without warning whenever resource IDs are regenerated. The dialog should refer to its resources by name so it keeps finding the right views and stays maintainable.

Today the InputDialog constructor passes a bare integer style to super, loads its content with a bare layout integer, and looks up the cancel, confirm, message and input views with four more literals. Nothing ties those numbers to actual resources. If the R class is regenerated, for example after a resource is added, they can point at the wrong thing or at nothing. findViewById would then return null, and the click-listener wiring that follows would fail. I will import com.pelrolin.R and use R.style.Dialog_FS, R.layout.dialog_password, and R.id.tv_cancel, tv_sure, tv_title and ed_password. I still need to confirm that each name exists and resolves to the value it replaces.

Other widgets carry the same literals; ThreeButtonDialog, ParticipantSheet and JoinMeetFragment are getting the same treatment. The ordering matters: setContentView must stay ahead of the lookups. A useful check is an instrumented test that builds the dialog and asserts all four views are non-null and of the expected types.